The logging helper in the common util package is named `LogUtils2`, an unclear name that every caller in the app has to import and spell out. It should be known as `LogUtils` everywhere. Logging behaviour must stay exactly as it is, and every caller must still compile.

In this response class, `syncSerilizedJSONString()` calls `LogUtils2.logCallerInvoked()` before handing `this` to `JsonUtils.toJson4`. That way the caller is logged before the whole response, including the inherited `CommonResponse` fields, is serialised. The helper class itself is being renamed to `LogUtils` in `com.zallerex.common.util`, and it keeps the same static methods (`logError` still delegates to Timber). Once that happens, the import here and the call site both stop resolving. I'll point both at `LogUtils` and leave the method body and its comment alone.

A typealias or a thin `LogUtils2` shim would avoid touching callers, but it would keep the confusing name alive. So I'll update every reference instead. That includes the other `SyncSerializable` responses, `SyncService`, `JsonUtils`, `DirectionManager`, `QbarScanner` and the Kotlin login fragments, and probably more files still need a look. The check is simple: the project builds with no `LogUtils2` references left, and this method still logs and returns the same JSON.